When the merge SDK starts with channel id 2, which is this in-tree channel, nothing plugs the channel in, so the game's init, login, pay and logout never reach it through the merge SDK. The merge SDK should load this channel as a user and pay plugin and drive it like any other channel. Tests should exercise that whole path, not just call the channel SDK directly, and stale expectations should go.

Today ChannelSdkRulesTest checks pay ordering by calling ChannelSDK.wdPay directly. It passes ten strings in the order a comment says Channel_gameSDK.pay uses. It then asserts that base.payParam holds the uid and username from BaseInfo and the fields in that same order. That only checks half the chain. Nothing proves the merge SDK ever calls into Channel_gameSDK, and YouYuLyTest even asserts that channel 2 produces no plugin and no events. Once the channel is wired in as a plugin, the right pay test sends a real PayParams through the plugin's pay entry and reads base.payParam afterwards. That covers the argument order end to end. I'm putting that in a dedicated plugin test, and the direct wdPay test becomes a weaker duplicate, so I'm dropping it rather than keeping two checks of the same mapping. Its BaseInfo and PayParam imports go with it. The login and ID-verification tests in this file stay as they are.

Other things have to follow. The Channel_gameSDK singleton now outlives a test, so every tearDown that resets chinaSDK needs to reset it too. The YouYuLyTest expectation that channel 2 produces no events goes, and that test is renamed. The new test should pin down several things: that init reports through the merge listener, that channel id 2 maps to this channel's app id and key, and that login returns a token whose sdk user id is base.gUid. It should also check that a merge pay order lands in PayParam fields in the right order.